On the Theme8 main screen, any ErrorEvent delivered on the main thread crashes the app instead of being tolerated. Opening a menu item by id through MenuItemIdEvent also leaves Realm instances open. Error events should no longer crash the app, and the menu-item lookup should not leak Realm instances.

Right now the ErrorEvent subscriber calls Objects.requireNonNull(event) and then executes "throw null", which raises a NullPointerException on the main thread for every error event. Any error posted to the bus therefore brings the activity down. I'll drop the throw and keep the null check, so a real event passes through quietly. The MenuItemIdEvent handler calls Realm.getDefaultInstance() twice, once for the existence check and once for the open, and never closes either instance. Those references accumulate on the main thread.

I'll get one instance, use it for both ModelStore.findMenuItem calls, and close it after the if block. That covers a null id, an unknown id and a successful open. One thing to confirm is whether openMenuItem keeps the managed item after the handler returns. If it does, closing the Realm would invalidate that item, so that needs a look. Tests should check that posting an ErrorEvent no longer throws, that an unknown id is ignored, and that no Realm instance stays open.